On the monitor tab, a keyword added through the "add" row (which opens the keyword search screen) does not show up in the tab's list when the user comes back. The user has to leave the tab to see it. Deleting a keyword in edit mode also needs to stick. It should reach the server, so that a freshly opened home screen still shows the remaining keyword first. The monitor tab should reflect additions right away and keep deletions across restarts, since this list is the heart of the monitoring feature.

The base fragment `AfFragment` builds its view in `initFragment`, binds ButterKnife, then runs `initView` and `initData`. It never registers on the app's `EventBus`. The monitor fragment probably relies on a bus event to learn that a keyword was added on the search screen. Because nothing registers it, that event reaches no one, and the list only changes when the tab is rebuilt. I want the registration done once in the base class, in `onCreateView` just after binding and before `initView`, with a matching `unregister` in `onDestroyView`. That way events arrive exactly while the fragment's views exist. Patching only the monitor fragment, or reloading in `onActivityResult`, would leave every other bus-driven fragment with the same silent gap. I still need to check that this bus's `register` tolerates classes with no handler methods, since every fragment will now call it.

Registering every fragment raises a test problem. The bus is a process-wide singleton, and Robolectric reuses the process, so screens from earlier tests would remain subscribed and react to later tests' events. `TestApp.onCreate` should empty the bus's `subscribers` list by reflection before `super.onCreate()`, as a new process would. That follows the pattern already used for ButterKnife's `enabled` flag.

The new test in `DiscoverJobsTest` covers the whole journey. It adds "河南" from a standalone search screen and sees it at row 0 of the monitor tab. It then taps row 1 to add "新能源" and waits for three rows, with "新能源" at row 1. Next it enters edit mode, removes row 0, and waits for `updatekeywords -> 200` in the server log. Finally a fresh `MainActivity` must show "新能源" at row 0, which confirms the delete was persisted rather than only applied on screen.